The distance unit label field in FragmentPedometer is named textUnitrDistance, which is a typo. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, and the pedometer screen should keep behaving exactly as it does now.

The fragment keeps a TextView for the distance unit label. It is bound in the view setup to R.id.disctance_unit, and later set to "mile" when globalObjects.getUnit() equals "imperial", or to "km" otherwise. The field name textUnitrDistance has a stray "r". I'll rename it to textUnitDistance at its declaration, at the findViewById assignment, and at both setText calls. It is a private field, so no other class can refer to it. The change stays inside this file, and nothing else has to move with it.

The layout ID disctance_unit is also misspelled. Renaming it would mean editing the layout XML and any other references to it. That is a wider change with more risk, so I'll leave the ID as is and keep this a pure field rename. Behaviour does not change, so no new test is needed. A quick build, plus a look at the unit label under both the imperial and the metric setting, is enough to confirm nothing broke.